Logout's cache wiping lives in odd places. One copy sits in the league screen's focus-helper class, ChildViewFinder, and another sits in a coroutine body. Each logout path clears the cache folders its own way. Cache clearing on logout should go through one shared app routine, so every path behaves the same. The focus helper should keep only focus-navigation concerns.

ChildViewFinder exists to expose LeagueDetailFocusNav's D-pad steps and the side-menu check under the names the league screen's helpers use. It also carries clear(Activity). That method deletes getCacheDir() and, if non-null, getExternalCacheDir(), and its only caller is TeamActivityNavAction's logout. That caller wraps it in a try/catch that ignores any failure, so logout still reaches LoginActivity. HeroBindingTask's kind 11 does the same deletion inline. The app already has CacheUtils.clearAppCache. Pointing both logout paths at it keeps what "clear caches on logout" means in one place, instead of keeping a duplicate in an unrelated focus class.

I'll remove clear and trim the class doc back to the focus steps. TeamActivityNavAction should call CacheUtils.INSTANCE.clearAppCache(page) inside the same swallowing try. HeroBindingTask's kind 11 should run it under runCatching. What clearAppCache deletes beyond the two cache folders still needs a look. A test should check that logout clears the caches and still opens the login screen even if clearing throws.